The selectable-adapter test class has an empty-view test, emptyViewShowsOnlyWithoutItems, that does not fit its focus on titles and selection. I want it out, and the Letters test helper reduced to a plain fixed list, so the class stays small and checks only selection behaviour.

Right now emptyViewShowsOnlyWithoutItems builds a Letters adapter and attaches a bare View with setEmptyView. It refreshes and expects VISIBLE, then adds "a" to items, refreshes again and expects GONE. That test is the only reason Letters copies its varargs into a new ArrayList. Once the test is gone, nothing needs a growable list, so Arrays.asList(items) is enough and the java.util.ArrayList import can go. Before deleting it I should check whether empty-view visibility is tested somewhere else. If it isn't, that coverage probably needs a home rather than being lost.

The risk is that Arrays.asList gives a fixed-size list, so any remaining test calling add or remove on Letters.items would throw UnsupportedOperationException. I need to look through the rest of the class for that. The remaining tests should still pass unchanged, with Letters behaving the same apart from being immutable in size.